When the bundled database is copied out of the app's assets on first launch, the asset stream and the output file are left open if opening the output fails or if the copy throws midway. Both should always be closed so that failed setups don't leak file handles.

The copy method opens the asset as an InputStream and then creates a FileOutputStream at databasePath plus databaseName. It reads 1024-byte chunks until read returns zero or less, and it closes the output and then the input only after the loop finishes. If the FileOutputStream constructor throws, for example because the directory is missing, the input stays open. If a read or write throws mid-copy, neither stream is closed. Adding a finally block with null checks would work, but it is noisy.

Instead I will wrap both streams in a single try-with-resources. The already-opened input goes in as an existing effectively-final variable, which needs Java 9 language support, so the project's source level probably needs a check. The output is opened inside the resource list. Resources close in reverse order, output first and then input, and the input is still closed when opening the output throws. The copy loop and its read <= 0 stop condition stay as they are. A test would make the output open fail and assert that the asset stream was closed, and would check that a normal copy still produces the full file.